When "remember me" is ticked at login, the password is kept as plain text in the app's saved login preferences. It should not be kept there in readable form, but the next launch must still fill in the email and password as it does today.

The login test signs in with "remember me" ticked. It then checks the stored user name and session id, and checks that no log line carries "secret1" or starts with "Authorization". Finally it builds a fresh LoginActivity and expects the email and "secret1" back in the fields. Nothing checks what is actually written to disk. So a plain password in the credentials preferences passes today. I add one assertion: the "Login_Credentials" preferences, opened with Context.MODE_PRIVATE, must not contain "secret1" as any value. Using getAll().containsValue covers every key, not just "password", so a rename cannot hide the plain text. This is probably the same file that loginPrefs writes to, which still needs a look.

The existing restore assertion must keep passing, so whatever gets stored has to decrypt back to "secret1" on the next launch. LoginActivity will encrypt with a key from "AndroidKeyStore". Robolectric has no such provider, so Host.install registers KeyStoreDevice under that name before each run. Below API level M the app keeps no password, since putting a null string removes the key. Under that level the restore check would then fail, so the test's SDK level probably needs to be M or higher.